The action bar wrapper that forwards window calls to its bar view crashes on nearly every call with a NullPointerException. It never holds the window it is supposed to wrap, so getting the context, setting a title or handling a key all fail. The overflow methods are also mismatched: a query for whether the overflow is showing actually opens it, and hiding the overflow collapses an expanded action view instead. The class should wrap a real window, forward each call to the matching window operation, and not crash when there are no hierarchy listeners.

Right now every method in ActionBarWindowCallback casts null to ActionBarWindow and calls through it. So getContext, setTitle, getDisplayOptions, performShortcut, cancelPendingHide, postHideMenu and the popup dismissal in the panel-close callback all throw as soon as they run. setHierarchyChanged does the same with null cast to AbstractCollection and AbstractList. hideMenuTask is never assigned either, so even if the view existed, postHideMenu would post a null runnable and cancelPendingHide would remove a null one. The root cause is that the class has no window field and no constructor that receives one.

The fix is a final ActionBarWindow field set by a new constructor, with every call routed through it. I considered looking the window up lazily at each call site, but the class is only a thin forwarder, and one immutable reference fixed at construction is the simplest correct design. I set hideMenuTask in the constructor as a method reference to window::hideOverflowMenu. Its boolean result is ignored when it runs as a Runnable, and using the same instance for both removeCallbacks and postOnAnimation means a pending hide really gets cancelled. For the listener loop I use a real, initially empty ArrayList<Object>, so a change in focus iterates over zero elements instead of crashing.

The overflow methods also have the wrong names. isOverflowShowing currently calls showOverflowMenu, and isMenuOpen calls hideOverflowMenu. The existing hideOverflowMenu body checks hasExpandedActionView and calls collapseActionView. I am renaming these to match what they do: showOverflowMenu forwards to the window's showOverflowMenu, hideOverflowMenu forwards to the window's hideOverflowMenu, and the expand check moves into collapseActionView, which returns whether anything was expanded. This changes which overrides the class declares. ActionBarDelegate probably has to declare showOverflowMenu and collapseActionView, and anything that called isOverflowShowing or isMenuOpen on this type needs a look.

Callers that build this class must now pass the window. Those construction sites are probably in the other changed files and need checking. The window passed in must not be null, since the constructor dereferences it right away to create the method reference.

Some behaviour stays the same. handleKeyUp still opens the overflow only when the event action equals 1 and always returns true. performShortcut still installs the PanelCloseCallback and MenuModeCallback once, guarded by initialized, before it reads the menu. The closing flag still stops the panel-close callback from re-entering dismissPopupMenus. getView is called separately in removeCallbacks and postOnAnimation, which assumes the window returns a stable view. That assumption is probably fine, but it is worth knowing.

A test should use a fake ActionBarWindow that records calls. It should check that getContext, setTitle and getDisplayOptions forward their arguments and return values. It should check that showOverflowMenu and hideOverflowMenu return what the window returns and call only their matching methods. collapseActionView should collapse only when hasExpandedActionView is true and return that flag. postHideMenu should remove and then post the same runnable on the window's view, and cancelPendingHide should remove that same runnable. handleKeyUp should open the overflow only on action 1. performShortcut should set the menu callbacks exactly once across repeated calls. Toggling setHierarchyChanged with no listeners should not throw.